Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and the invest screens helper exposes yet another public copy. These should become one shared helper in the common test support class, so tests read screen text the same way and the duplicates stop drifting.

Today InvestScreens has a public static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SettingTest, WithdrawTest and MyFragmentTest each define a private text with the same body, differing only in the parameter type (Activity, WithRawalsActivity, MainActivity). That is four copies of one line. Keeping InvestScreens.text as the shared one would make the setting, withdraw and "my" tests depend on an invest-specific helper class. TestSupport already holds general helpers like call, next, waitFor and texts(Activity), so that is the natural home. I move the method there, taking Activity, which also covers the subclass callers.

In InvestScreens I delete text and its TextView import, which nothing else there uses. The other tests drop their private copies and statically import TestSupport.text. MyFragmentTest also loses its TextView import, but SettingTest still needs it for type. Callers of InvestScreens.text, probably in the invest tests, need a look so they switch to the new import. Behaviour stays the same, so the existing tests passing again is the check.